Some small readability problems clutter this activity. The flag that tracks whether React finished loading is set to false in a separate instance initializer block, away from its declaration. The image download task copies its URL into a throwaway local, and its result variable has a meaningless name. This should be tidied so the code reads plainly, and behaviour must stay exactly the same.

Today mReactLoaded is declared without a value and then set to false in an anonymous instance initializer block. That block carries the comment explaining that the flag stays false until ON_FINISH_INDEX_LOAD arrives and is read again at the end of onCreate. A Java boolean field already defaults to false, so the block adds nothing except distance between the field and its meaning. I'll move the initialization and the comment onto the declaration itself and drop the block. I'm keeping the explicit "= false" rather than relying on the default, because it documents intent next to the comment. Field initializers and instance blocks both run in textual order before the constructor body, so the timing relative to onCreate does not change.

In DownloadImageTask.doInBackground, urldisplay only copies this.url, so I'll use the field directly. I'll rename mIcon11 to bitmap; the "m" prefix wrongly suggests a member. The try-with-resources, the catch that logs and prints the stack trace, and the null return on failure all stay as they are. No other file depends on these names. A test could check that a failed download still hands onPostExecute a null bitmap, but these edits are meant to be purely cosmetic.